The screen test helper's tap fails whenever the first view showing a label is not clickable and nothing around it is, even when another view with the same label further on would take the tap. The settings and game screens probably show some labels, such as a title and the control carrying the same word, more than once. Tapping by label should reach the first occurrence a tap can actually hit. Also, when a "back" step closes the app, nothing says so, and later steps then fail for no visible reason.

Right now `find` returns the first view whose text or content description equals the label. `tap` then climbs from that one view through its parents until it meets a clickable one. If the climb runs out, it errors with "is not clickable". That is too narrow once a label repeats. A plain heading that says "Settings" or "Language" probably comes before the row or toolbar icon with the same label. The heading's ancestors may well not be clickable, so the tap fails although a valid target is on screen.

My plan is to pull the matching test out of `find` into a private `shows` predicate and make the parent walk a small recursive `clickable` helper. `tap` then goes through every view that shows the label, in `views()` order, and clicks the first clickable self-or-ancestor it finds. I still call `find` first on purpose. That way a label that appears nowhere still gives the more useful "nothing shows … the screen shows: …" message, and "is not clickable" is kept for when matches exist but none can be reached. I don't want to pick a match by position or by view type, because tapping whatever a tap would actually reach is the rule a reader of a step script expects.

For the "back" step, I wrap the key-event loop in a block. After sending the events I check `activity.isFinishing` and print a note, so a script that backs out of the root screen shows why later steps find nothing. Tests should pin down two things. First, a label that appears first as plain text and later on a clickable view gets tapped. Second, the existing errors still come up: one for a label that is absent and one for a label with no clickable target.